This class still imports FragmentActivity from the old support library and takes Error and Error.Type from the app's own utils package. The project is moving to AndroidX and a shared utility package, so these imports no longer line up and need to point to the new locations.

The file currently imports FragmentActivity from android.support.v4.app, and Error and Error.Type from ru.vellavio.mailnews.utils. The project is migrating to AndroidX and moving shared helpers into the ru.pelraro packages, where LoginPage already lives. I only need to repoint three imports: FragmentActivity to androidx.fragment.app, and Error with its nested Type to ru.pelraro.util. The code that uses them should be able to stay as it is, since only the package changes.

I don't add aliases or keep the old utils Error around as a bridge. Two parallel Error types would let callers mix them, and any Type value passed across would fail to compile or match. I still need to check that ru.pelraro.util.Error has the same constructors and Type constants this file uses. I should also look for other files still importing the old Error or support classes. A build with the old support artifacts removed should compile this class, and the error dialogs should show the same messages and types.